The interstitial tests currently only count how many interstitials are requested, for example that pausing and resuming leaves exactly one. Nothing checks that the ad the ad server returns for the page ends up on screen. An interstitial could be requested and counted while its content never appears. I want coverage showing that, when the server answers the page's interstitial request with an HTML ad, that exact markup is loaded into the SDK's ad view, and the view ends up inside a visible interstitial dialog. Users should really see the ad that was served.

Right now this test class starts the activity, lets the ad flow run, and asserts on `interstitiels()`, a count. That proves a request was made. It does not prove the served creative is rendered. Under Robolectric the web view never runs JavaScript and never finishes loading a page by itself. So the SDK's MRAID path, which waits for the page to finish and for its JavaScript bridge to report the loaded HTML, probably stalls before it opens the dialog. Any breakage after the request would go unnoticed.

I will serve a minimal HTML ad for the page's `@Frame1` position, with a recognizable `<b>Interstitiel</b>` body, and follow it through. To find the SDK's web view I will add a small shadow of `WebView`, extending `ShadowWebView`. Its `loadDataWithBaseURL` calls through to the default behaviour and also records the real object. I prefer this to mocking the SDK or reaching into its private fields, because it watches the same call the device would make. It also keeps `getLastLoadDataWithBaseURL` available, so I can check the markup that was actually loaded. Several web views may load content, so I will filter for `XBannerMraidView` and not take whatever came first.

Once that view has loaded, I will play the part of the missing browser. I call the registered client's `onPageFinished`, then fetch the `XMraidWebView` JavaScript interface and hand the same HTML to `htmlContentAfterLoading`. After that the SDK should show an `XInterstitialAdDialog`. I wait until it is the latest dialog and `isShowing()` is true. The final check is that the dialog window's decor view is the web view's root view, which ties the visible dialog to the very view holding the served ad, not just to some dialog.

One edge case is that the recorded list is static. It survives from test to test unless something clears it, so I should probably reset it in setup. Otherwise views from earlier tests could satisfy the wait. The shadow is enabled only on this test through `@Config`, so the other tests keep the stock web view. The production side may need work too, if the interstitial request path or the dialog display does not currently get this far. That still needs a look once the test runs.